Two account screens act on stale or invented answers today. The push settings screen only shows the notification preferences the app already kept in memory or in its backup, never the ones the server holds for the customer, so switches can be out of date. The delete-account check always reports the account as ready for deletion, whatever the server says. The push settings screen should reflect the server's Android preferences once they arrive. The delete-account check should report ready only when the server lists nothing holding the deletion back, and pass that list along.

Right now `getDeleteAccountEligibility` is declared as returning `DataResult<Any>`, and its success path ignores the body: it posts `DeleteAccountEligibilityEvent(true, ArrayList())`. Every successful call therefore claims the account can be deleted. The server's answer is a list of reasons that hold deletion back, so I retype the endpoint as `DataResult<ArrayList<String>>`. I then derive eligibility from that list: eligible when it is null or empty, otherwise not eligible. I pass the list through, substituting an empty one for null. The failure path stays as it is, posting false with null reasons.

For push settings, the Api interface has no call that reads preferences, only the /v2 calls. I add a GET on /customer/notificationPreferences with a PushType query, plus a wrapper that sends "Android" and posts the `NotificationPreferences` on the bus through the existing `call` helper. That follows the pattern the other calls already use. A callback wired directly into the fragment would break that pattern. The path sits outside /v2, so I widen the interface comment to say so.

The fragment must keep its current behaviour as the first render, built from `App.notificationPreferences` or the backup. It then fires the request and re-renders when the event lands. It also has to register on the bus in onResume and unregister in onPause. When re-rendering it should update `App.notificationPreferences`, clear the container and reset both `mOriginalPrefs` and `mPrefs`, so Save compares against the server's copy.

Tests should pin two things. A non-empty reason list must produce a not-eligible event carrying those reasons. The push settings switches must follow the server's answer.